CountryContentFragment still relies on the old support library and the old de.greenrobot EventBus, where any public onEvent method receives events. The project is moving to AndroidX and the newer greenrobot EventBus. This fragment must compile against them and still get its tab switch events.

Today the fragment imports NonNull from android.support.annotation and EventBus from de.greenrobot.event. Its handler onEvent(CountryContentTabSwitchEvent) is found by the old naming convention: a public method called onEvent. Once the project depends on AndroidX and org.greenrobot.eventbus, those imports stop resolving. The new EventBus also no longer picks up handlers by name. It needs an explicit @Subscribe annotation, and registering a class with no annotated methods probably throws. I could rename handlers or move to another event mechanism, but keeping the method and its body and adding @Subscribe is the smallest step. It is also what the other activities, fragments and views in this migration do.

The countryId check inside the handler stays as it is. Several country fragments can be registered at once, and each still ignores switch events for other countries. The default thread mode is POSTING, which probably matches the old onEvent delivery, but that needs a look. Register and unregister calls elsewhere in this class still need checking against the new API, since the new API uses getDefault(), register and unregister. A test should post a CountryContentTabSwitchEvent and check two things: that only the fragment whose countryId matches switches tabs, and that registering does not throw.